The catalog pages in both the weblogic and websphere deployments stop at category listings. A shopper cannot open a product to see its variants with price, sale price, stock status and quantity, and cannot collect products into a comparison list to view side by side or trim. Gift certificates should open their own soft-good product page. A bad product id should give an ordinary page with no product and no form, not an error. These are core storefront flows, and both deployments must behave the same.

The catalog tests cover only the home page and a category page: category headings, a few product names, and following a category link. Nothing exercises a product page or the comparison list. The `submit` helper, which builds the fields a browser would post, walks the page's forms with `FORM` and takes the first whose action (group 1) starts with the given action. It never checks which button the caller wants to press. The `submit` argument is passed in but plays no part in choosing the form.

That is a problem now. A product page may carry more than one form posting back to display_product.jsp, for example one to add to the comparison list and others for the cart. The edit comparison page may also offer more than one action. Taking the first form with a matching action could post the wrong form's fields. I will make the helper also require that the form's body (probably group 2 of `FORM`) contains a `value="<submit>"` attribute. This keys the choice on the button label, which is exactly what a shopper picks. I prefer this to adding an index parameter, because an index would break silently whenever the page layout changed. The Javadoc also says "page (path)" where the parameter is really the page's html, so I will correct that wording.

I will extend the home page test in three ways. The Gift Certificate link must lead to display_softgood_product.jsp. The Camp Lantern link must open a page titled "Product: Camp Lantern". Each SKU row must then be checked by a whitespace-tolerant regex over its cells. For black I expect $34.50, "In stock", a "-" and 12. For green I expect "List price for $34.50" with a strong "on sale for $27.00!" and "Backorderable". Matching from the row's name cell onward pins the column order without tying the test to exact indentation.

For the edge case, I will request display_product.jsp?id=prod-none. I expect a 200 status, no "Product:" heading and no form, so a shopper cannot act on a product that does not exist. The JSPs probably need a guard for a missing product, and I still need to check how each deployment handles a null lookup.

The comparison test adds prod-lantern and prod-dome-tent from their own pages through the existing `post` helper. After each add, the page must offer "Remove from Comparison List". The comparison page must then show both descriptions and both brands, Northway and Summit Works. On the edit page I will take the last checkbox value that appears before "Dome Tent<br>". This assumes each checkbox comes just before its label. I still need to confirm that assumption against the page's markup. Submitting "Remove Selected Items" with only that entry checked should leave "Compare Products" with the lantern still there and the tent gone. The helper's rule that other boxes keep the page's state matters here, so nothing else gets removed by accident.

Beyond the tests, the product, soft-good product, comparison and edit comparison pages and their actions have to exist and behave alike in both deployments. The fixture data probably needs the lantern SKUs, the sale price, the stock levels and the brands. I still need to check that against the seed data.